When the SparkChain translation run fails in the overseas translation callbacks, the only effect is that the translating flag is cleared. Nobody hears about the failure, so anyone waiting for a result waits forever. Errors should reach the buffer's error listener, carrying the SDK's code and sid.

Right now the onError handler in TranslationCallbacks logs the sid, code and tag under "MTModelImplIfOversea" and clears owner.isTranslating, and that is all. Neither callback fires, and the comment in that handler says so. A failed ITS run is therefore invisible to the UI. The sibling callbacks (TranslationCallback, TranslateResultCallback3, ItsPlainTranslateCallbacks) share the same gap and get the same fix, so the path through the owner should behave the same way in every one of them.

I'll clear the flag first and then call owner.notifyError with an ErrorMsg built from the "MTModelImplIfOversea" tag, error.getCode(), and "run error:" plus the sid. This order means a listener that starts a retry sees isTranslating already false. I'm routing the error through the owner rather than the MultiResultCallback so it reaches the buffer's error listener, matching the siblings. A test should force onError and check two things: the flag is false, and the listener receives exactly one ErrorMsg with the SDK's code.